During first-launch setup, tapping refresh on the TV search screen while Wi-Fi is off shows the "Wi-Fi disabled" toast, but the refresh button then stays unclickable. The user cannot retry after turning Wi-Fi back on. Refresh should warn about disabled Wi-Fi and still stay usable, so the search can go on once Wi-Fi returns.

In Setup2Fragment, the refresh handler calls startDetectTVs on VSSuperTVCommunicator. It then checks canStartDetectTvs, and if that is false it shows the Wi-Fi-disabled toast. The button probably becomes unclickable earlier in the handler, so the user cannot tap twice while a search runs. Normally detection ends and gives control back through a TVDetectionListener callback. When Wi-Fi is off no detection starts, so I expect no callback arrives and nothing turns the button back on. My fix is to set mRefreshButton clickable again in the same branch that shows the toast. I could add a detection-failed callback instead, but the branch already knows detection never started, so handling it there is the simplest fix.

In FirstLaunchTest, after toSearch, I turn Wi-Fi off through the WifiManager system service and click refresh. The test checks two things: the latest toast text equals message_wifi_disabled_text, and refresh_button is still clickable. Then it turns Wi-Fi back on, clicks refresh again, and runs the rest of the flow, picking the TV and reaching setup4Fragment. That shows recovery works end to end.